The note editor screen no longer builds or behaves correctly. Its layout bindings, base activity members, ad activity and several helpers have been renamed, but the editor still uses the old names. The helper classes it relies on also expect names the editor does not offer. Printing has a bug too: with an empty note, the print item's setup hides the save item and leaves print alone. Print should also depend on printing being available, not on a source document. The exit-confirmation dialog should be a normal Material dialog with a cancel button. The editor should build and work as before.

Right now the editor reads its fields through `binding.content` (`textEdit`, `bodyEdit`, `container`, `emptyArea`), `binding.adViewContainer` and `binding.counter`. The generated binding now offers `includeA` (`nameInput`, `noteInput`, `footer`, `header`), `container` and `includeB`, so every one of those reads has to move. The same goes for the base activity. It calls `setupWindow` and `isWordsShown`, which are now `applyLocaleWorkaround` and `isLegacyModeEnabled`. The stored note's text is probably held in `fileName`, since it is passed straight to `restoreNoteText`, which reads a note's file. The ad sheet casts to `ViewModelActivity` for `getNativeAd`, but that now belongs to `AdActivity2` as `loadedNativeAd`.

The harder part is the other direction. The coroutines and listeners in `app/billing` probably call the editor by names it does not have: `history`, `readerMode`, `dirty`, `locked`, `id`, `baseApplication()`, `myAdView`, `onSaveCompleted`, and companion functions such as `saveNote`, `persistNote`, `getEditorText` and `refreshMenuState`. I could rename every call site in those helpers instead. I prefer thin forwarding members on the editor that delegate to the existing fields and functions (`undoManager`, `isReaderMode`, `isModified`, `isPinned`, `getCountablePadApp`, `setupAdContainer`, `updateUndoRedoItems` and so on). This keeps the logic in one place and leaves the helpers untouched. Where two names reach the same code, like `prepareNote` and `exitWithoutSaving`, both simply forward.

`showEditDialog` reads `activity.noteId`, so the editor needs a real `noteId` property, zero for a new note. In Kotlin that property produces a `getNoteId()` getter, which clashes with the existing `getNoteId()` that reads the id from shared preferences. So that function becomes `resolveNoteId`, and the local in `onCreate` uses it. In the same way, `getSubtitle()` becomes an overridden `subtitle` property, probably because the base class now declares it as a property.

For the unclear imports I alias the new types to the old names: `ViewCompat` as `ViewUtils`, `EditDialogClickListener` as `DialogListener`, `ItemOptionsDialog` as `SettingsFragment`. The body of the file keeps reading the same. The exit dialog's builder uses unreadable method names, so I rewrite it with `MaterialAlertDialogBuilder`: title, message, the positive button with `DialogClickListener`, and a cancel button with no listener, then `create()`. The link mask honours `detect_url_key`, which defaults to on, and the line spacing stays at 1.0.

`setupPrintItem` has a real logic fix. With empty text it calls `super.setupSaveItem(8, null)` and hides the wrong item, so that becomes `super.setupPrintItem(8, null)`. Print is then shown only when the text is non-empty and `printManager` is non-null, rather than when `sourceUri` is set. Whether `printManager` is null on devices without printing still needs a look.

Tests should pin down several cases. With empty text the print item is hidden and the save item is left alone. Print is hidden when `printManager` is null and shown with the right listener otherwise. `saveNote` persists the draft and returns whether the title or the restored text differs from the stored note. `subtitle` returns the selected text of `nameInput`, and empty text when nothing is selected. `resolveNoteId` still returns the stored preference value, zero for a new note. The exit dialog has both buttons, and cancel just dismisses it. Across recreation, the undo and redo items still follow the restored history. Finally, the key that `showEditDialog` writes into the sheet's arguments must match the one the sheet reads; that still needs a look.